The Hilt base class for the chat bottom sheet, Hilt_ChatDialogFragment, still refers to Dagger Hilt members by short, unclear names. It implements an interface called b_2, exposes its component through a method called n1, and calls its attach-time precondition through an unrelated Compose helper. The other Hilt fragment bases are being moved onto the real Hilt API names, and this one should match. Then the class states what contract it fulfils, reads like standard Hilt code, and keeps the same injection and attach behaviour.

Right now Hilt_ChatDialogFragment implements dagger.hilt.internal.b_2 and overrides n1() to hand back its component. It builds that component lazily with double-checked locking over a volatile field and a lock. Both inject paths cast n1() to ChatDialogFragment_GeneratedInjector and call injectChatDialogFragment, guarded by the injected flag. In the attach path, the check that a wrapper is not reused across activities goes through androidx.compose.ui.input.key.h.g. That is plainly the wrong home for a Hilt precondition, so nobody reading it can tell what it checks.

The sibling bases (SeriMenu, DetailedInfoActiveTeams, BettingBookCode) now implement GeneratedComponentManager<Object> and override generatedComponent(). I'll do the same here: change the implements clause, rename the override, and point both injector casts at generatedComponent(). The precondition becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This file already uses ViewComponentManager.FragmentContextWrapper and FragmentComponentManager.findActivity, so nothing else needs renaming. I could add a local alias for n1 instead of renaming. But the interface itself is changing, so the override has to carry the new name anyway, and keeping n1 would leave a dead, confusing method.

No logic changes. The double-checked creation, the injected guard and the retained-fragment check all stay exactly as they are. What still needs a look is whether anything outside this class calls n1() on it, since those callers must move too. A test should attach the fragment once and confirm injectChatDialogFragment runs exactly once. It should also reattach it to a different activity and confirm the state check still throws with the same message.